The poster preview screen gets its poster builder through a static entry point on PosterUtil called `B(context)`. The name says nothing about what it returns, and it breaks the convention the rest of the project uses for shared helpers, which are reached through `getInstance`. Please expose the builder as `PosterUtil.getInstance(context)` and move every caller in the preview activity to it. The poster built afterwards must be the same: same title, content, shop name and background image. The goal is readable, consistent code without any change users can see.

Right now PosterPreviewActivity gets a PosterUtil through `PosterUtil.B(PosterPreviewActivity.this)` and then chains builder setters on the result: `setTitle`, `setContent`, `setShopName` and the rest, taking the values from `mAddPosterBean`. There are five such chains, and each runs inside a Glide `SimpleTarget<Bitmap>` in `onResourceReady`. Two of them are the alternatives of one branch: one loads `mPosterImg`, the other falls back to the bundled `R.drawable.hb_img_mrbg3x` background. A third builds a standalone `Bitmap bitmap` instead of setting it straight on `mIvImg`, probably for saving or sharing. A fourth runs after an image is picked from `images.get(0).path` and also calls `setRootViewClickListener(PosterPreviewActivity.this)`. The fifth reloads `mPosterImg` again, from somewhere later in the activity.

This is a naming problem, not a behaviour problem. `B` is an unclear name for what is really the accessor to a shared PosterUtil. Other helpers in the codebase that work this way, such as `ImagePicker.getInstance()` and `CodeUtils.getInstance()`, use `getInstance`. A reader meeting `PosterUtil.B(...)` has to open PosterUtil to learn that it hands back the builder. Renaming it to `getInstance(Context)` makes the call sites explain themselves.

I'm choosing a straight rename over adding `getInstance` next to `B` as a forwarding alias. Keeping both would leave two ways to do one thing, and the unclear one would likely creep back in. I'm also not turning the call sites into `new PosterUtil(...)`. That would change whatever lifecycle PosterUtil has now, and it would stop being a rename. The setter chain after the accessor stays exactly the same in every one of the five places, including the extra `setRootViewClickListener` call in the picker path. That call still has to reach the activity, which implements a PosterUtil callback interface.

Besides the activity, PosterUtil itself needs its static method renamed while keeping the same `Context` parameter and return type, so the chains still compile. Other classes may call `PosterUtil.B` too, and that still needs a search across the whole project before I drop the old name. Otherwise the build breaks somewhere I haven't looked. Whether the accessor caches the instance, and whether it holds on to the activity context it receives, also deserves a look. The rename doesn't change that, but `getInstance` makes readers expect a singleton, so the actual behaviour should match that expectation or be documented.

There are edge cases in the order of the setters. The picker path calls `setRootViewClickListener` before `setTitle`, while the other paths start with `setTitle`. The rename must leave each chain's order and its arguments alone, or the generated poster could differ. Glide's placeholder and error drawables (`defuat_add_image`, `default_news`) are separate from this and stay as they are.

For verification, the main check is that the project compiles with no remaining reference to `PosterUtil.B`. A manual or instrumented check should then confirm that the preview shows the same poster in each path. That means loading from `mPosterImg`, falling back to the default background, picking a new image (where clicking the poster's root view should still reach the activity), and producing the bitmap used for save or share. If PosterUtil has unit tests, one should assert that `getInstance` with a context returns a builder whose setters chain and produce a non-null bitmap.